SettingCategoryActivity no longer compiles against the project's current code. Its over-scroll helper is imported from an in-app package instead of the shared library the other screens use. It also stores the saved category settings in a raw, untyped list. Both need fixing so the screen builds and the saved-settings code stays type-checked.

The activity imports OverScrollDecoratorHelper from com.selnetra.ui.widget.overscroll. HistoryOrderDetailActivity and SettingActivity are moving to me.everything.android.ui.overscroll, so this screen should use the same helper. I will switch the import and leave the calls as they are, assuming the library class offers the same static setup methods. That still needs a check. The in-app overscroll package is probably going away, so any remaining import of it would break the build.

In saveSetting, the result of FileUtils.loadCategorySettings() goes into a raw List<SettingsGroup>. That loader probably now returns List<SettingsGroup<Integer, CategorySettingObj>>. EasyOrder handles this with a wildcard because it only reads from the list. Here I may add to or replace entries before saving, so I will declare the full parameterised type instead. The loop variable and existingFile are still raw SettingsGroup, which compiles, though it could be tightened later. A test should save under a new name and again with overwrite true on an existing name, then confirm that each name appears once in the reloaded list.